The settings screen checks whether logcat works by running it and then inspecting the output file. That check runs before logcat has finished writing, so it can misjudge logcat as unsupported or pass on a partial file. The result should reflect logcat's actual output.

In SettingsFragment the logcat probe calls Runtime.getRuntime().exec with "logcat -d -v time -f" pointing at YTD.H. It then at once checks whether that file exists, is non-empty and can be read. exec only starts the process and returns. The file check therefore races the child process. It can find nothing yet, or a half-written file, and set logcatUnSupported wrongly.

Because -d makes logcat dump the log and exit, waiting for the process to end is enough to know the file is complete. I'll call waitFor() on the returned Process instead of polling the file or sleeping. waitFor throws InterruptedException, so I'll add it to the existing catch. An interrupt then counts as unsupported, the same as an IOException. LogcatMailTask has the same exec-then-use pattern and gets the same treatment. A test should check that the file is fully written when the probe's checks run.